In the drawer activity, the toggle set up by setupNavDrawer stops getting drawer events once the activity registers its own listener. The hamburger icon stops animating and syncing with the drawer. Separately, opening a downloaded file loses the no-history flag set just before the new-task flag. Both the toggle and the activity should get drawer events, and the viewer intent should keep every flag.

Right now setupNavDrawer installs the drawer toggle. Later, onPostCreate-style code calls mDrawerLayout.setDrawerListener(this). A DrawerLayout holds only one listener set that way, and the comment even says so: this replaces the toggle. So the activity's onDrawerOpened/Closed/Slide/StateChanged run, but the toggle never hears about slides or state changes. Using addDrawerListener keeps the toggle registered and adds the activity next to it. Then both receive every event. Dropping the activity's listener would lose its own callbacks, so adding is the right fit. The comment has to change to describe both listeners.

The file-open path calls setFlags(FLAG_ACTIVITY_NO_HISTORY) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call overwrites the first, so NO_HISTORY is lost. Switching the second call to addFlags keeps both. The same pattern appears in NavigationActivity and BaseWebViewActivity, where it drops the no-history flag and the grant-read flag respectively, and they get the same fix. A test should check that a drawer slide reaches both the toggle and the activity, and that the viewer intent carries both flags.